The combination-set test on the commodity details screen presses controls by resource id with performClick. That only proves a view with that id exists and has a listener. It does not prove a user could find the "+", "加入购物车" and "更多" controls by their visible labels. The test should press them the way a user would, by the text on screen, like the other Robolectric tests in this suite are moving to.

Right now CombinationTest takes the first row of rv_group_commodity and calls performClick on tv_plus, tv_add_cart and tv_more by id. If a label were renamed or hidden, or the wrong view carried the id, the test would still pass. The other tests around it are switching to Taps.tap(root, text), which finds a control inside a root view by its visible text and presses it. GoodsCouponTest now taps "一键领取" and "查看" this way, and CommodityDetailsTest taps the heart glyphs and "购物车". I'll use the same helper here, scoped to the row view `set`, so the match stays inside this row and can't hit a similarly labelled control elsewhere on the screen.

The labels I expect are "+", "加入购物车" and "更多". "+" is short, so it may also match inside other text in the row. That needs a look at how Taps matches, exact or substring. The assertions stay as they are: tv_count reads "2" after the plus tap, the toast says "成功加入购物车！", the cart line has number 2 with two goods, and GroupCommodityActivity's adapter has two items. That way the test still checks the outcome of each tap, not just that a tap happened.